The position config bean carries a public setter for almost every field, but most of them seem to be written nowhere outside the class. Its cache flag can also be written two ways: setConfigFromCache and setLocalCacheConfig both set the same field. The extra surface makes the class harder to reason about, because it suggests that callers may change strategy, module, limits or prediction data after the config is built. I want the bean to keep only the setters something actually uses, with a single documented way to mark a config as the local cached one.

Today the bean pairs nearly every getter with a setter. The setters for vadPosName, adPositionType, adPositionTypeName, stgId, stgName, crowdId, moduleId, moduleName, showLimit, ecpmLimit, autoStrategyType, algStrategy, predictId and predictEcpmMap appear to have no callers, so I plan to drop them. A few fields, such as adPoolId, muted, autoStrategyId and bidStrategyType, already have only getters, so read-only access is an existing pattern in this class. The setters that stay are setVAdPosId, setAdPosName, setIp, setUsePresetCache, setUseLocalStgReason and setLocalCacheConfig, and all of their getters remain as they are.

The cache flag is the one real duplication. setConfigFromCache and setLocalCacheConfig both assign configFromCache. I keep setLocalCacheConfig because its comment explains what the flag means and points back to isConfigFromCache. setConfigFromCache goes. Any caller of it has to move to setLocalCacheConfig with the same boolean, so I need to check every use of the old name. The same kind of cleanup applies elsewhere: ApiUrlHelper keeps only the system property as its source for the base host, and WxApiClient folds its private send into the public post, which now copies the params map before adding deviceId. Callers of setBaseHost then have to set the property instead.

The risk is code that reaches these setters without calling them directly. If the bean is filled by a JSON mapper that relies on setters, or by some other reflective route, dropping a setter could quietly leave a field at its default, for example showLimit at 0 or predictEcpmMap at null, with no compile error. A field-based parser would not be affected. I still need to confirm how the bean is populated. A plain search for the method names will find direct callers, and building the project will catch any I miss. The fields themselves stay, so whatever fills them by field access keeps working.

Tests should confirm three things. Marking a config through setLocalCacheConfig(true) makes isConfigFromCache return true, and false clears it. A config populated by the normal loading path still exposes its stgId, moduleId, limits and predictEcpmMap through the getters. Any test that used setBaseHost now sets the property and checks that getBaseHost reads it.